Across the version-specific CraftItemStack adapters, the code reads poorly in small ways. Lore lookups pass a bare 8 as the NBT string type and need a comment to explain it. compoundStrToBukkit calls its parameter json even though it takes SNBT text. Local variable names vary or are misleading. Tidy these up so the adapters read consistently, without changing behaviour.

In the v1_19_R1 adapter, the lore check calls tag.p("display").c("Lore", 8). A comment explains that 8 is the NBT string tag type. I can pass NBTType.String.id there instead, which names the type directly, and drop that part of the comment. The note that entries are compared after CraftChatMessage.fromJSONComponent stays, since it is still true and useful. NBTType.String.id still needs a check that it is 8 here, so the list filter keeps selecting string entries. compoundStrToBukkit hands its argument to MojangsonParser.a, which parses SNBT and not JSON. Calling the parameter json misleads anyone reading the signature, so I'm renaming it to snbt. The catch that turns a CommandSyntaxException into null stays as it is.

The same edits go into the other version adapters so they stay in step. That means renaming entityCustomData to data in v1_20_6 and fixing the capitalised CraftItemStack local in v1_21_5. Nothing here changes behaviour. A test could check that a lore line still matches after conversion, and that bad SNBT still gives null.